Several core classes in the mod have two-letter names, such as the record returned by Rj.get, the layout helper Ri and the sync helper Rg. Calls like Rg.sync(player, p, true) or Ri.station(...) say nothing about what they do, which makes the artifact item handlers hard to follow and review. Give these classes descriptive names across the code and comments, with no change in gameplay.

The artifact item handler reads the shared state through Rj.get(player.f_8924_), passes it to R8.ready, and uses it in the per-item branches. The locate branch builds its message from Ri.station(p.phase, target), and case 18 calls Rg.sync(player, p, true). Its comment names Ri.station next to Rt.station as taking the same phase and target. Elsewhere the same pattern holds: R8, Rt, ArchiveBlocks and ArchiveRepository name Rj, Ri, Rg, Rq, Rv, R9, Rd and Rb directly. I want to rename these by role. Rj becomes ArchiveProgress, Ri becomes ArchiveLayout, Rg becomes ArchiveNetwork, Rb becomes ArtifactItems to match this class, Rq becomes ArchiveCommands, Rv becomes SilverfishCage, R9 becomes PhasedChunkGenerator and Rd becomes RecordMobs. R8, Rt and Ro keep their names for now.

This is a pure rename, so every reference has to move together, including signatures like R8.ready and Rt.canWork, static fields like Rb.ALL and R9.GENERATORS, and comments such as the Ri.station note here. Otherwise the build breaks or the comments stop matching the code. The call order in ArchiveRepository's constructor stays the same. The main check is that the project compiles with no remaining uses of the old names. I would also confirm that behaviour is unchanged, for example that case 18 still syncs without consuming the stack or starting a cooldown, and that a failed ready gate still leaves the stack untouched.